Tire pressure statistics come back one period at a time, and each period carries an id that the next statistics request has to use as its paging cursor. The statistics bean discards that id, so paging through earlier periods can't continue. It needs to keep it.

TirePressureStatisticsBean currently holds the period's timestamp, max/min temperature, a selected flag and a few other fields, and it is parsed with fastjson. The server sends the period's id under the key "item_id". The bean has nothing to receive it, so the value is dropped on parse. Whatever builds the next statistics request has no cursor to pass.

I'll add a String itemId field with a getter and setter, annotated @JSONField(name = "item_id"). The explicit name isn't strictly needed, because fastjson's smart match does map the snake_case key to a camelCase property by default. A String is the safer choice because the cursor is opaque and could be non-numeric. If a response has no item_id, the field stays null, and callers probably need to treat that as the end of paging. The request side that reads getItemId still needs a look. A parse test should check that "item_id" lands in getItemId.